The deprecated static `inflate` overloads on our data-binding classes (`ItemMeetingListBinding` and the other bindings) delegate to a `ViewDataBinding` entry point that is no longer the right one. The build should compile and behave the same across every binding, with inflation, root handling and component passing unchanged.

Right now `ItemMeetingListBinding`'s two deprecated `inflate` overloads forward to `ViewDataBinding.<ItemMeetingListBinding>inflate(...)`. They pass the layout id `R.layout.item_meeting_list`, the caller's root and attachToRoot, or null and false, and the component object. The generic helper those bindings should reach on `ViewDataBinding` is `inflateInternal`, which takes the same arguments. So I am retargeting the call rather than rewriting the method bodies or dropping the deprecated overloads, which existing callers may still use.

This is not a one-file fix. Every generated-style binding makes the same call: `ActivityInPhoneNumberPasswordBinding`, `FragmentRepresentHomeMedicationBinding`, `ForgetPasswordBinding`, `CancelIdBinding`, `MainActivityBinding`, `MainTabLayoutBinding` and `SearchTitleBinding`, plus probably others I still need to check. `SearchTitleBinding` also imports the `NonNull`/`Nullable` annotations from a bare `annotation` package instead of `androidx.annotation`, so that gets fixed at the same time. A test should pin down that the null-root overload returns a detached binding whose root view comes from the expected layout, and that with a non-null root, attachToRoot controls whether the view is added to it.